The binding implementation for the complete-post screen no longer lines up with its base class, ActivityCompletePostBinding, or with the data binding library the project builds against. It refers to binding types from a different package and to view fields the base class probably no longer declares under those names, so the screen's binding does not build. It should compile against the project's data binding library and the base class's current view fields. Its behaviour must not change: tags are cleared on construction, and the same six views share one click listener.

Today the class declares sIncludes and both constructors in terms of androidx.databinding types, IncludedLayouts and DataBindingComponent. It then works with six views through the fields faceAddTopic, ivPara, ivPhoto, ivShop, ivVideo and titleEt. The constructor clears each view's tag after mapBindings has found the views. Whenever the dirty flags intersect 0x3L, executeBindings hands all six views the same onClickListener, and a null listener replaces any earlier one. The root RelativeLayout mboundView0 is handled separately and keeps its cast from bindings[0].

The trouble is a mismatch with the parent class and the library. The base class probably extends android.databinding.ViewDataBinding, so the androidx-qualified parameter and field types no longer fit the super call or mapBindings. The parent also probably exposes these views as leftButton, titleView, middleButton, rightButton, fourthButton and input, so every reference to the old names fails. I still need to confirm the exact field names and their order in ActivityCompletePostBinding before I rely on them.

I'll align this class with the parent rather than change the parent or the layout, because the rest of the screen presumably already uses the parent's field names. I'll switch the three type references to android.databinding and rename the field uses in both the constructor and executeBindings. The mapping I intend is faceAddTopic to leftButton, ivPara to titleView, ivPhoto to middleButton, ivShop to rightButton, ivVideo to fourthButton, and titleEt to input. This has to match how the super call's bindings slots are assigned, or a listener ends up on the wrong view. I'll keep the slot count of 11, the bindings casts, the 0x3L check and the forced first binding pass exactly as they are. It looks odd that a view called titleView gets a click listener, but the current code already attaches one to every view in the set, so I keep that.

Nothing else in this file should need to change. Callers that reach these views through the binding by their old names would break. I expect none do, since the parent already uses the new names, but that still needs a check. A test should inflate the layout through the binding and check that all six views plus mboundView0 have a null tag after construction. It should set a listener, run the pending bindings, and confirm that a click on each of the six views reaches that listener. Setting the listener to null should then leave all six views without one.